The ads classes in this activity, and in the other ad-using classes, are imported from a package called `unnamed`, not from the Google Mobile Ads SDK, even though `AdView` already comes from the SDK. The imports need to resolve to the real SDK classes so the app compiles and banner ads show.

This activity is the first screen and lists the ringtone categories. It already imports `AdView` from `com.google.android.gms.ads`, but `AdListener`, `AdRequest`, `AdSize`, `InitializationStatus`, `LoadAdError`, `MobileAds` and `OnInitializationCompleteListener` point at an `unnamed` package. It is unclear what that package is. These types probably do not match what `AdView` and the SDK expect, so the banner setup and the `MobileAds` initialization cannot use them consistently. The fix is to import each type from its real SDK package. Most live in `com.google.android.gms.ads`, but `InitializationStatus` and `OnInitializationCompleteListener` live in the `initialization` subpackage.

I prefer correcting the imports to adding wrapper classes, because the code already uses the SDK directly. The same problem appears in the ringtone list activity and in the Application class. There `InterstitialAd` and its load callback belong in the `interstitial` subpackage. `RingtoneAdapter` and `RingtoneItem` are app classes still imported from `unnamed`, and I leave them alone. A build plus a check that the banner and interstitial ads still load should cover this.